The weight dialog shows or hides its kilogram and pound pickers through helpers imported from a certificate-transparency package under unclear names, R1 and H4. That ties a UI screen to an unrelated library and makes the code hard to read. The visibility toggling should rely on our own common view extensions with self-explanatory names. The dialog should behave exactly as it does today.

Right now UserWeightDialogFragment checks currentWeightUnit. When it is WeightUnit.KG, it passes the lbs_picker to R1 and the kg_picker to H4, then calls refreshPicker on the kg picker. Otherwise it does the mirror image. From how they are used, R1 probably hides a view and H4 probably shows it, but nothing in this file says so. They come from com.babylon.certificatetransparency, which has nothing to do with weight pickers. The same pair, plus CTInterceptorBuilderExtKt, w and t, is imported across many screens: challenge view holders, the duration picker, several dialogs and activities. So I am replacing them project-wide with velrato.android.common.extensions, not patching this one file.

Here I import gone and visible and call them in the same function-call form. Keeping the call shape, instead of switching to receiver syntax, keeps the branch logic identical and the edit small. The thing to confirm is that gone and visible set the same visibility states that R1 and H4 set today. Otherwise a picker might end up invisible but still taking space. A test should pin down that with KG only the kg picker is visible and the lbs picker is gone, that the opposite holds for pounds, and that the visible picker is still refreshed.